The reminder checkbox click handling, like other screens and view models, calls its LiveData holders through short, unclear method names such as `m` and `e`. Readers cannot tell whether a value is posted or set, or read. We want these calls to use the standard, recognisable LiveData names, with behaviour unchanged.

In `CheckBoxReminder`, a tick adds the item type to `selectedReminders` and marks `hasReminders` true. An untick removes the type and clears `hasReminders` only when the set becomes empty. Then, if `appointmentAlert` reads null, it asks the view model to recompute Continue for `InfusionReminderEditType.REMINDERS`. Otherwise it forces `continueEnabled` false. The logic is fine. The problem is that the writes go through `m` and the read through `e`, so the threading and timing of each update is hidden. Across the other call sites, `m` corresponds to `postValue`, `o` to `setValue`, and `h` to the observable field `set`.

I'll map each call to its exact equivalent and not take the chance to switch to `setValue`. The click runs on the main thread, but changing post to set would change when observers fire. Because `postValue` is asynchronous, a read right after it may still see the old value. That is already true today and stays true. The same renaming has to be applied in `AdjustInfusionVM` and the other screens. A test should check that ticking two reminders and unticking one keeps `hasReminders` true, and that unticking the last one makes it false. It should also check that `continueEnabled` stays false while an appointment alert is set.